The home screen's category rows do not follow the playlist's active list. After a playlist is imported again, the rows can come out empty, stale, or mismatched with the channels the rest of the app shows. The rows should be built from the same active list that the other channel lists use, be rebuilt whenever that list changes, and stay empty when no list is active yet.

Today the builder in CategoryListBuilder reads src.generation in three places. It uses it for the early empty return at 0, for the cache key that decides whether the last built list in GlobalState can be reused, and as bind index 2 in the per-name category lookup. The category names come from categoryStore().categoryNames(src.id). Elsewhere, the channel queries in ContentRepository filter on source.activeGen. So the home rows probably look at a different generation than everything else. The cache key also does not move when the active list flips, which means stale rows can be reused.

I switch all three uses to activeGen together and leave none mixed in. The empty check, the key and the SQL bind have to agree. Otherwise the cache could hold rows from one list while the query reads another. I also take the names from pageRepository().observePage(src.id) via FlowUtils.first. It is still cast to List<String>, so I need to check that the flow really emits a list of category names for the source. The bind order in the SQL stays the same: id at 1, generation at 2, name at 3. A test should check three things. An activeGen of 0 gives an empty list and runs no queries. A change in activeGen invalidates the cached key and rebuilds the rows. The category lookup returns rows from the active list, not from an older generation.